When I download a large file over mobile data, the app asks whether to go ahead. Tapping Cancel doesn't really cancel. The request stays queued, and the file can still end up on the phone. Nothing should reach the phone while the question is on screen. Cancel should drop the request completely and leave no file behind. Asking again and tapping OK should then download the file normally. People on metered data need Cancel to be honoured, or they pay for transfers they declined.

Today the confirm for a large download is built in MyDeviceActivity with null as its cancel action. Dismissing it therefore does nothing to mWdFileManager's assign task list, and the held request stays queued. The existing test in MainScreenTest only checks the OK path. It asserts one entry in getAssignTaskList, taps BUTTON_POSITIVE and waits for film.mp4 to arrive, so neither the cancel path nor the waiting period is covered. On the agent side, AbstractOrionDeviceAgent returns early for a download task only when its status is -1, -3 or -6. A task in the state it holds while the question is open is probably not among those, so the file could be fetched before the user answers. I plan to treat status 999 as another "leave it alone" value there. I still need to confirm that 999 is the status these held tasks actually carry.

The fix in the activity is a cancel Runnable that clears the assign task list, passed where the null is now. I prefer this to rebuilding or filtering the list elsewhere because the dialog is the single point where the user says no. The ok branch already clears its own held items.

The test should pin down four things. While the confirm is up, one task is pending and no file of that name appears in external storage over a stretch of main-looper time. After BUTTON_NEGATIVE, the list is empty and the file still never appears. A fresh Download with OK then empties the list and delivers the file at 11 * 1024 * 1024. I'll pull the select-tap-wait step into a helper that waits for a dialog that is non-null, showing, and carrying error_file_size_limit. The isShowing check matters on the second ask, because ShadowDialog.getLatestDialog could otherwise hand back the first, already dismissed dialog. A second helper idles the looper in 50 ms steps 40 times, asserting on each step that no file of the name is on the phone.